The converter between the consent counters message and the metrics clock snapshot is very hard to read and review. Its types and accessors have short, unclear names like o, i_2, h_2, m(), l(), k(), a(), b() and d(). Nobody can tell which presence check guards which field, or which field lands where, without tracing each call. We want it to read in terms of what the fields are (attempt count, retry count, timestamp, and their counterparts on the snapshot), with behaviour unchanged. The sibling consent converters need the same treatment so the package reads consistently.

Today ConsentInfoConverter extends ab and converts in two directions. parseInfo takes an o and builds an i_2 through an h_2 builder. buildInfo takes an i_2 and builds an o through a com.google.as.c.m builder. Each direction copies three fields, third then second then first, and each copy is guarded by a presence check: m(), l() and k() on the respective input. The f and g overrides only cast and delegate. The first and second fields go straight across with a() and b(). The third is read through d() on both sides and written with c(). None of these names tell a reader what is being moved.

The behaviour is fine. The problem is legibility. On the config side the three checks are the presence of timestamp millis, retry count and attempt count on Counters. On the snapshot side they are timestamp, duration and count on ClockSnapshot. The copies pair attempt count with count, retry count with duration, and timestamp millis with timestamp. I want the code to say exactly that: Counters and CountersBuilder, ClockSnapshot and ClockSnapshotBuilder, hasX and getX and setX, and newBuilder() instead of e(). ClockSnapshotBuilder needs named setters for this: setCount and setDuration taking int, and setTimestamp taking long. They write through the message's internal setters after bx(). The config-side builder needs the matching setAttemptCount, setRetryCount and setTimestampMillis.

The alternative is to leave the short names and add comments explaining each one. I'd rather not. Comments drift, and the existing ones already say "first/second/third field", which carries almost no information. Naming the accessors makes the mapping checkable at the call site. I'm keeping the method names copyFirstFieldToBuilder and the rest, so any overrides in subclasses keep working. The casts on bu() and the f/g overrides stay as they are, since ab's contract is untouched.

The edge cases all come from preserving the current semantics exactly. The order stays third, second, first in both directions. Each copy stays behind its own presence check, so an unset field stays unset and an empty input yields an empty message. The rename must not "fix" the pairing either. Retry count really does map to duration today, odd as that reads, and that stays. One small wrinkle: the doc comment on copyThirdFieldToBuilder still talks about d() and c(). Once the accessors have real names that reference will read strangely, so it deserves a look. The class-level comment and the buildInfo comment should mention Counters and ClockSnapshot instead of o and i_2.

Other converters in this package get the same treatment at the same time. ConsentStateConverter moves to PromoTarget and Id, with the RANDOM_ID case checks. ConsentFlowConverter moves to TimeInterval and TimeRange. ConsentRequestConverter's imports switch to ConsentConfig, Counters, ClockSnapshot and friends. Any caller or subclass that refers to the old type names will need updating too, which I still need to sweep for.

A test should pin down the round trip. A Counters with all three fields set should produce a ClockSnapshot whose count, duration and timestamp equal attempt count, retry count and timestamp millis, and buildInfo should bring it back unchanged. Each field set alone should produce only its counterpart, with the other presence checks false on the output. A fully empty input should give an empty output in both directions. A large timestamp value should survive, confirming the long path through setTimestamp.